AdLoadListener extends a base class with an unclear name, and its callbacks are named a(), a(int), c(), d() and e(). Nobody can tell which ad event each one handles. It should extend the Mobile Ads AdListener and override the named lifecycle callbacks, so the logging fires on the real load and failure events.

Today AdLoadListener extends com.google.android.gms.ads.b_2 and overrides five single-letter methods. From their log messages, a(int) reports "onAdFailedToLoad: fail" and d() reports "onAdLoaded: loaded". The others have empty bodies. The names hide which event each method belongs to. Sibling listeners such as AdCloseListener and VideoFoldersAdListener are moving to named AdListener callbacks in the same pass, so leaving this class on b_2 would be inconsistent and probably would not compile once the base type goes away.

I map a() to onAdClosed(), a(int) to onAdFailedToLoad(int), c() to onAdLeftApplication(), d() to onAdLoaded() and e() to onAdOpened(). This matches the mapping used in the sibling files. I keep @Override on every method so the compiler rejects any name that does not match AdListener. The bodies and log text stay exactly as they are. A test should check that a load logs "onAdLoaded: loaded" and a failure logs "onAdFailedToLoad: fail".